Reading a lite proto extension currently takes the same four steps at every call site. Each site calls checkIsLite, calls verifyExtension on the message, reaches into the message's extensions map with the extension's descriptor (or its number, in some places), and reads the defaultValue field directly. That ties every consumer, handler and adapter to protobuf internals and repeats fragile boilerplate. The goal is for these call sites to read extensions through one supported access path. Behaviour must not change: presence checks, null-to-default fallback and stored-value conversion all work as before.

In this consumer, when offlineStateUpdater.commandResolver is non-null, the code checks whether commandProto carries the CommandList extension. It calls LiteMessage.checkIsLite and then commandProto.verifyExtension, and tests commandProto.extensions.hasField(extension.descriptor). It then repeats the check-and-verify and reads the raw stored object with extensions.getField. When that object is null it falls back to listExtension.defaultValue; otherwise it uses listExtension.fromStoredValue. The trouble is that this touches the message's extensions field, the extension's descriptor and its defaultValue field directly. Other sites use a mix of descriptor and number as the key, which suggests there is no single agreed way in.

I am routing all of this through a small static helper in com.google.protobuf, ExtensionAccess. It offers checkIsLite, verifyExtensionContainingType(message, extension), hasField(message, extension) and getField(message, extension), and the default value is read through getDefaultValue(). Adding instance methods on each message type is another option, but a static helper in the protobuf package can reach package-level members without widening the message API. It also lets the same call shape cover LiteExtension and ProtoExtension alike. I keep the double checkIsLite and verify sequence, and the null-versus-fromStoredValue branch, exactly as they are. That way the behaviour stays identical, including the fact that the rebuilt command copies only the extension and no other fields.

The same rewrite is needed at every other extension read site, including PlayerEntityStateConsumer, BlockListAdapter, ScreenConfigObserver and the command resolvers, each with the import added. Tests should cover three cases. A message without the extension skips the branch. A present extension with a null stored value yields the default list. A present, non-null value is converted through fromStoredValue.